The Bluetooth scan test class mixes two unrelated concerns. Alongside its device-type checks, it also tests how the permission-request contract `RequestBluetoothPermission` interprets activity results. The permission check should live in its own test class next to the contract it covers. That way each class tests one component, and a failure points straight at the right area. Test behaviour stays the same.

Right now `BluetoothScanTest` holds the `BluetoothMajorDeviceType.findByClass` assertions and also `parseResultGrantsOnlyWhenEveryPermissionIsGranted`. That second test builds intents carrying the permission grant-results extra. It checks that `RequestBluetoothPermission.parseResult` returns false in several cases: a cancelled result, a null intent, an intent with no extra, an empty array, and a partial denial. It returns true only when every entry is granted. None of that is about scanning, so I'm moving the test as-is into a new Robolectric-run class named after the contract. I'm not rewriting the assertions: the cases already cover the edges that matter, and the goal is only to relocate them.

Once the method is gone, the imports it alone used become dead in the scan test. Those are `Activity`, `Intent` and `assertFalse`, so I'll drop them. `BluetoothClass`, `FragmentActivity`, `assertEquals` and `assertTrue` stay because the remaining code still refers to them. The new class needs the same runner annotation so that `Intent` extras behave under Robolectric. I should confirm that both classes compile and run, and that the total set of assertions hasn't changed.